The application's accessor for the currently logged-on user is named getUser_2 (and getUserId_2 for the id). The names are unclear and hide what callers actually get. Callers across the app should read the logged-on user and id through names that say so, with the same behaviour as before.

Every activity and the service read the current user through getUser_2(), and TSendGiftActivity reads the id through getUserId_2(). The "_2" suffix is unclear. It does not tell a reader that this is the logged-on user, which is the value that showUserInfo, getGiftUrl and the logon flow depend on. I want the names to carry that meaning, so I am renaming the accessors to getLogonUser and getLogonUserId on the application. I am not adding a wrapper and leaving the old names in place, because two names for one value would invite the same confusion again.

This is a pure rename, so every call site has to move with it. In THomePageActivity that covers onCreate's initial read, showUserInfo and getGiftUrl. It also covers the profile, logon, main, teacher, gift, label and password activities and MyKidService, and probably further files that still need a look. The null checks and the re-read-on-each-call pattern stay as they are. ProfilePasswordSetupActivity still dereferences the user without a null check, and this change leaves that as it is. A test should pin down that getLogonUser returns the same user that setUser stored, and null when no one is logged on. The build itself catches any caller I miss.